Deleting a single budget by its ID runs the wrong SQL statement, so the expected Presupuesto row is not removed. The deleteById method of BudgetDao needs to delete exactly the budget row whose PresupuestoId matches, so budget deletion behaves correctly.

Right now BudgetDao builds deleteByIdStatements as a BudgetStatements with selector 0, and deleteById casts it to BudgetStatements, takes statement a(), binds the id at index 1 and runs it. Selector 0 probably maps to some other statement, not the delete-by-id query, so the id gets bound into the wrong SQL. MutationStatement built with selector 29, the same one already used for exclusionAdapter, ends up as DELETE FROM Presupuesto WHERE PresupuestoId = ?, which takes one parameter and matches what deleteById binds. I'll construct deleteByIdStatements from that and leave a comment on the intent.

Because the field now holds a MutationStatement, the cast in deleteById has to go to the shared H0.x_2 type rather than BudgetStatements. Otherwise it probably fails at runtime. The field's declared type may need widening, and that still needs a look. A test should insert two budgets, call deleteById on one, and check that only that row is gone.